The service locator that hands out the channel, ad, web and config plugins is being renamed from AdManager to ActivityHook across the app. DayWithdrawRewardActivity still reaches it under the old name. It has to use the new class so it keeps compiling and keeps getting its channel plugin.

DayWithdrawRewardActivity imports app.sdk.AdManager. In onConfirmClick it sends the "click" stat and then fetches the ChannelPlugin through AdManager.getChannelPlugin(). If the plugin is non-null it calls startPay with type 2. If it is null, nothing else happens and the screen stays open. The accessor now lives on app.sdk.ActivityHook. BaseApplication registers ChannelPlugin and the other services through ActivityHook.getInstance(), and WxWithdrawTipActivity, WebJsBridge and RequestBuilder read them from it. Once AdManager is gone or empty, this activity either fails to compile or gets no plugin back.

The fix is to swap the import and the single call site for ActivityHook.getChannelPlugin(). The null check and the startPay flow stay as they are. I am not adding a compatibility alias on AdManager, because the other callers already use the new name. Other references in this file and elsewhere in the project still need a grep. A test should confirm that confirming with a registered ChannelPlugin reaches startPay, and that with none registered it only records the stat.